Test helpers for waiting on a toast and for finding a labelled check box in a SelectMultiCheckGroup are copied across several screen test classes. Some tests import them from other test classes, and LoginActivityTest writes the toast wait out by hand. They should live in one shared place every screen test can use, so the copies stop drifting apart.

ResolveDetailActivityTest defines a static waitForToast that waits until ShadowToast's latest text equals the given string. It also defines a box(View, String) that scans group.getTouchables() for a CheckBox with that label. QuoteFragmentTest has its own waitForToast, and other tests statically import one of these two. QuoteSearchResultActivityTest has a private box that walks child rows by casting them to ViewGroup and CheckBox, so it breaks if a child is not a check box. All these test classes already extend Screens, so the simplest fix is to move both helpers there as public statics. Then subclasses reach them by inheritance with no cross-test imports.

I keep the getTouchables version of box because it does not depend on the group's layout. Its View parameter also lets callers drop their (ViewGroup) casts. This file then loses its copies and its CheckBox import. The other test classes need their static imports of waitForToast removed, or the name becomes ambiguous or fails to compile. LoginActivityTest's inline toast waits can call waitForToast. No new behaviour needs testing; the existing tests compiling and still passing is the check.